In the exchanged-videos screen, the response handler for GET_UCENTOR_VIDEOS_AUTH keeps the parsed "data" object in a local named oDatas. The name is cryptic and hides what the object holds. It should get a descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

When GET_UCENTOR_VIDEOS_AUTH comes back, the handler parses the result and pulls out the "data" object into oDatas. From it, it reads pageCount into countPage and reads count for the purchase label. It also reads the "item" array, which drives the empty-list and load-more handling. The prefix and plural in oDatas are unclear, and the name reads as if it were a collection, though it is a single JSONObject. I'll rename it to dataObject, which matches the JSON key and its type.

This is a pure rename of a local declared just before the try block, so I only need to update the declaration, the assignment, and the three getter calls. Nothing outside this switch block can refer to the variable, so no other code needs to change. The JSON keys, the label text and the control flow stay exactly the same. No new test is needed. Any existing check that a refresh sets the count label and countPage, and that an empty item list shows the blank page, should still pass.